The video playback screen is written against cryptic single-letter names, such as `q1`, `s`, `b0`, `m` and methods like `a(...)`, `c()` and `P()`, instead of the ExoPlayer and AndroidX types and methods it actually uses. Nobody can tell what a call does without cross-referencing, and the code will not build against the published libraries. The player activity and the classes it shares the player with should use the libraries' real, readable API names. Playback, scrubbing previews, lock, playlist and lifecycle behaviour must stay exactly as they are now.

Today the activity holds the player as a `q1`, builds it with `new q1.b(context).a()`, and drives it through overloaded `a(...)` calls. It also implements an interface `s.a` with methods `a` and `b`, toggles the controller with `playerView.c()` and `f()`, reads `b0.a_4` as an SDK level, and reflects into `m.class` for `ITEM_LAYOUT`. None of these names say what they are. The neighbouring `VideoPlayer` and the fragments use the same kind of names, so the whole player path is unreadable and tied to identifiers that do not exist in the published ExoPlayer and AndroidX artifacts.

The fix is a straight renaming onto the public API: `SimpleExoPlayer` built with `SimpleExoPlayer.Builder(...).build()`, `TimeBar.OnScrubListener` for the scrub callbacks, `hideController`/`showController`, `Util.SDK_INT`, and `StandardMenuPopup` for the reflection target. The main risk is the overloads. A bare `a` means different things depending on its arguments, so I have to map each call by signature, not by name. `a(boolean)` becomes `setPlayWhenReady`, `a(mediaSource)` becomes `prepare(mediaSource)`, and `timeBar.a(this)` becomes `addListener`. Listener registration through the `c` field becomes a call on the player's inner `player` field. `getLayoutManager().j(...)` becomes `scrollToPosition`. The adapter's `a_4.b()` becomes `observable.notifyChanged()`, which still refreshes the highlight after `watchingIndex` changes.

The scrub callbacks need the most care, because the interface dispatches them by name. `b(s, long)` loads the duration and shows the preview, so it is `onScrubStart`. The two-argument `a` computes the percentage and shows the thumbnail, so it is `onScrubMove`. The three-argument `a` with `canceled` hides the preview, so it is `onScrubStop`. If I swap start and move, the preview would try to take frames before `loadDuration` has run. I am deliberately not changing any logic. For example, `onScrubMove` still divides by `getDurationMs()`, and the lock path still writes `isLoaded` from `islocked`. Those behaviours stay as they are in this pass, and anything questionable gets its own look later.

The reflection on `ITEM_LAYOUT` is looked up by string, so the compiler will not catch a wrong class. If `StandardMenuPopup` has no such field, the empty catch swallows the failure and the popup quietly keeps its default layout. I should check on a device that the custom `sort_popup_layout` actually appears. The `onStop` guard keeps its `>= 24` threshold, now read from `Util.SDK_INT`. `onStart` still rebuilds the player only when `player.player` is null, then prepares the current index and re-adds a `PlayerEventListener`.

Other files have to move at the same time, because the activity reaches into them directly. `VideoPlayer.player` becomes a `SimpleExoPlayer`, and `mediaSource` becomes a `MediaSource`. `buildMediaSource` turns into a `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with a `MediaItem.Builder`. `setPlaybackSpeed` uses `PlaybackParameters`. The fragments switch to `getActivity()` and `setMediaSource`/`prepare`/`setPlayWhenReady`. If these are not renamed together, the activity's field accesses will not compile.

For testing, a clean build against the real libraries is the first gate. After that, I want checks that the callback order is right: starting a drag shows the preview, moving it updates the thumbnail and position text, and releasing hides both. Locking should hide the controller and show the unlock button, and unlocking should do the reverse. Previous and next, and tapping a playlist row, should prepare the right path and move the highlight. On API 24 and up, stopping and returning to the screen should rebuild the player on the same index and resume playback. Pausing, and losing audio focus, should stop playback without releasing the player.